The Javadoc comments on the tests in ProfileDetailsFragmentTest begin with planning labels such as "Job 14:" and "Job 14 + 422 rule:". Those labels refer to an internal work breakdown, not to anything a reader of the code can look up, so they add noise and will go stale. I want each comment to simply state what the test checks: form filling and cascades, filtered picks, designation and email checks, password change, and server-refused updates. The comments should read cleanly on their own.

Each test in ProfileDetailsFragmentTest has a one-line Javadoc that starts with a tracking label. Four start with "Job 14:" and designationAndEmailChecks starts with "Job 14 + 422 rule:". After the label each comment already gives a short, accurate description of the test. For example, fillsFormCascadesAndUpdates is described as "form filled from the user; division/zilla/upazilla cascade; the update reaches the server", and refusedUpdateShowsServerMessage as an email the server refuses showing its message, with the update button working again. The label only points to a planning scheme outside the code, and a later reader has nothing to resolve it against.

My fix is to drop the prefix and capitalise the first remaining word, so each comment starts as a sentence: "Form filled…", "Picks from dropdowns…", "Designation 13 shows…", "A mismatched new password…", "An email the server refuses…". I considered keeping "422 rule" in some form, since it hints at the server's validation response. But the rest of that comment already says the server refuses a taken email, so the label adds nothing specific. Rewriting the descriptions more thoroughly is also not needed, because they are already correct.

This touches comments only. Test names, assertions and helpers such as field, filter, text and serverUser stay as they are, and test behaviour does not change, so no new test is needed. The same kind of labels probably appear in other test or source files in the project. I will search for "Job " prefixes in comments and clean them the same way, so the style stays consistent.